Only the clinic management tests start with an empty static course-pick map on DoctorTreatmentcourseActivity. Other tests that open that screen can inherit picks left by earlier tests. Every test should begin as in a fresh process, so no test's outcome depends on test order.

Right now ClinicTestCase has its own @Before, forgetCoursePicks, that clears DoctorTreatmentcourseActivity.map. That map is static and is cleared only when the screen is destroyed. Any test that reaches the course screen outside ClinicTestCase keeps whatever an earlier test left in it. The shared base, AppTestCase, already has a @Before, forgetEarlierScreens, that resets other process-wide state: MyApplication.list and the EventBus default instance. The map belongs there too. I'm moving the clear into forgetEarlierScreens so every subclass gets it. I'm not adding the same @Before to more subclasses, because that would be easy to forget again.

Once that is done, ClinicTestCase's own hook does the same work twice. I'll delete it, along with its now-unused imports of org.junit.Before and DoctorTreatmentcourseActivity. The clinic tests should behave exactly as before, since the base @Before still runs before theirs. A useful check is a non-clinic test that opens the course screen right after a test that picked courses: it should start with no picks.